In SingleGoodsActivity, the private method that loads product details is named getGoodsInfoToServer, which says the data goes to the server when it actually comes from it. Rename it so the name matches what it does and the screen code is easier to follow.

SingleGoodsActivity's onCreate sets the layout, registers the activity with MyApplication, calls initView, and then calls getGoodsInfoToServer. That method's own doc comment says it gets product info from the server. It builds new lists for the goods images and SingleGoods entries and reads the ShopperGoods parcelable passed in the intent under "shoppGoods". So the data flows in from the server, and "ToServer" points the wrong way. I'll rename it to getGoodsInfoFromServer, which matches the comment, and leave the body unchanged.

The method is private, so the only callers should be in this class. Right now that is the single call in onCreate, which I'll update at the same time. I'll still search the class for other references, such as a retry or refresh path, so none is left stale. The method's behaviour does not change, so no new test is needed. The check is that the screen builds and still loads its details on launch.